The org points icon helper and the node background helper name their input `phoneNumber` and `shopName`. Callers pass an org id and a node id, so the names and Javadoc mislead readers. Rename them to match what is actually passed, with no change in behavior.

`getOrgIntegralIconRes` takes a string, takes `Math.abs(hashCode() % 3)` of it and picks one of the `icon_org_integral` mipmaps. `getNodeBackgroundRes` does the same with `% 7` and picks among the `bg_node` backgrounds. The parameters are named `phoneNumber` and `shopName`, and the `@param` tags repeat those names. They probably came from copying the neighbouring avatar helpers. The icon should vary by organization and the background by node, so `orgId` and `nodeId` describe the input.

This is only a rename of the parameter and its Javadoc tag. The hash arithmetic, the modulus and the switch cases stay the same, so a given string maps to the same resource as before. Java parameter names are not part of the call signature, so no callers need to change. I should still look at the call sites to confirm they pass ids and not display names. A null argument still throws inside `hashCode`, as it does today. A test could check that the same id always returns the same resource and that every result is one of the expected mipmaps.